In the Db2 metadata provider, the two index-metadata methods store the result of ColumnIndexPojo.getCulumnIndexPojo in a local variable named columnMetaDataPojoList. The list actually holds ColumnIndexPojo objects, so the name misleads anyone reading the grouping logic into thinking it holds column metadata. Please rename the local in both methods so it matches what the list contains. Behaviour, queries and results must stay exactly the same.

Both methods run a prepared statement and turn the result set into a list through ColumnIndexPojo.getCulumnIndexPojo(resultSet,1). The first method groups that list by ColumnIndexPojo::getTableName. The second groups it by ColumnIndexPojo::getTableSchema, and its comment says it then groups by table and index name. In both, the local is called columnMetaDataPojoList even though its element type is ColumnIndexPojo. The name looks like it was carried over from a column-metadata method, and it makes the reader think about the wrong data while following the grouping.

The fix is to rename the local to columnIndexPojoList in both places, at the declaration and at the one .stream() call that uses it in each method. I'm keeping this to the local variable only. The factory method name getCulumnIndexPojo is also misspelled. Renaming it would touch ColumnIndexPojo and probably other callers, so that belongs in a separate change if it is wanted at all. I'm also leaving the comments alone, including the one about reading the result set fully before the statement closes, since none of them refer to the old name.

Each local is scoped to its own try block, so using the same new name in both methods causes no clash. I should still check that no other local in those blocks is already called columnIndexPojoList. There is no change in behaviour, so existing tests of the index queries should pass unchanged and no new test is needed. Compiling is enough to confirm every use was renamed.